In the NFC tag handling of OrientationView, the local holding the signed-in customer id is named as if it came from the scanned card, though the tag's customer is held in a separate local. That misleads anyone reading the customer-match check. Rename it so the two values are clearly distinct, with no change in behaviour.

When a 34-character payload is read, the code upper-cases cState.getCustomerid() into a local called cardCustomer. It upper-cases util_NFC.getCustomerFromTag(data) into dataCusomter. If the two differ, ignoring case, it shows the PX_wrong_customer_card toast. The trouble is that cardCustomer is not the card's customer at all; it is the current session's. Because the actual card value sits right beside it, a reader could easily swap the two in their head when changing the match logic. I'll rename the local to currentCustomer and update its one use in the equalsIgnoreCase comparison.

This is a pure rename inside a single block. The length check, the upper-casing, the comparison and the toast all stay as they are, so no test should see any difference. The misspelled dataCusomter is tempting to fix too, but I'm leaving it alone to keep this focused. I should still check that nothing further down the block refers to the old name.